Running "optimal upgrades", "optimal upgrades (slow)" or "remaining upgrades" from the process dialog can leave the shared search presets changed. A later search then starts from the previous selection's settings instead of the intended defaults. Each run should start from a fresh, untouched preset.

Right now the dialog listener passes SearchOptions.DEFAULT, DEEP and REMAINING_PATH straight into DialogFactory.shareWithOptions. Those presets are mutable Builders, and their own doc comment says a setter call on one changes it for every later user. shareWithOptions sets the selection's names and flags on the builder it receives, so each run leaks its settings into the global preset. I'll wrap each preset the way the comment on the presets now asks: new SearchOptions.Builder(PRESET.copy()). Here copy() gives the builder's current options detached from later changes, and the new Builder is private to this call. I won't change shareWithOptions to copy internally, because its other callers may rely on it mutating the builder they pass in.

A short comment at the call site should explain why the copy is there. A test should run two searches in a row from the same preset with different selections, and check that the second one sees the original preset values.